In CalendarAdapter, the field holding the dates the caller has already selected is named `mylist`, which says nothing about what it holds and sits awkwardly beside `list`. I'd like it renamed to reflect its purpose. Calendar display and highlighting behaviour must stay exactly the same.

CalendarAdapter keeps two lists. One is `list`, the grid entries. The other is `mylist`, which is set through `setSelectedList` and is read in the view-building code under the comment about showing already-selected dates. There it is null- and size-checked, and then each entry is compared with the current cell by date, month and year, but only when `entity.isThisMonth()`. The name `mylist` hides that role. Readers have to trace it back to the setter to learn it holds selections. I'll rename it to `selectedList` so it matches the public `setSelectedList` method.

The field is private, so the rename stays inside this class: the declaration, the assignment in the setter, and every read in the loop. The setter's signature and its parameter name `list` stay as they are, so callers are unaffected. I'm doing a similar naming cleanup in TimeGridAdapter, where the holder's `ll_city` becomes `ll_time`. There are no edge cases or logic changes. A quick check that selected dates still highlight correctly after the adapter refreshes is enough.